Zero checks on BigDecimal quantities and amounts are written out by hand as compareTo against zero in many screens. That includes the online shopping product list, checkout, product details and the deposit prompts. The intent is easy to misread and easy to get wrong with a scale-sensitive comparison. These checks should go through one shared numeric-equality helper so they read clearly and behave the same everywhere.

In the product adapter, the weight label treats a zero quantity as one unit. The code tests product?.quantity?.compareTo(BigDecimal.ZERO) == 0 and otherwise falls back to product?.quantity ?: BigDecimal.ONE. The same hand-written pattern repeats in RestaurantCheckoutFragment, OnlineShoppingCheckoutFragment, ProductDetailsFragment, StoreLandingGraphViewModel and SearchResultSeeAllViewModel. I want all of them to use the isEquals utility from the utils package so the zero test is expressed one way. I still need to confirm that isEquals compares by value and ignores scale, like compareTo. If it were equals-based, a quantity of 0.00 would stop matching and the label would show a zero weight.

For nullable receivers, the safe call yields Boolean?, so the check becomes == true. A null quantity then still takes the else branch and ends up as ONE, as it does now. A test should pin down that 0 and 0.00 both produce the one-unit label, that null produces ONE, and that a non-zero quantity passes through unchanged.